The test helper that hosts Robolectric services for the app's test suite is hard to read. Its local variables have one- and two-letter names such as `c` and `cn`, so a reader has to keep decoding what a `ServiceController` or a `ComponentName` is standing for. The same terse style shows up across the other test sources as well. I want these locals renamed to descriptive names throughout the host, with its behaviour left exactly as it is. The helper is shared by many tests, and people keep having to read it when a service test misbehaves.

The host keeps a map named `running`, keyed by class name, of `ServiceController`s. `controllerFor` looks up a controller, or builds and creates one with `Robolectric.buildService` and stores it. `provideBinder` and `bindAppServices` build a `ComponentName`, call `onBind`, and register the resulting binder with the shadow application. `deliver` resolves an explicit intent's component to a class and starts the command. `shutdown` destroys every controller and idles the main looper. None of this is broken. The problem is readability: the locals are named `c` and `cn`, and in `bindAppServices` the name `cn` is used four times in four lines next to `start` and `binder`. Someone debugging a bind has to translate each one in their head.

I'll rename every `ComponentName` local to `component` and every `ServiceController` local to `controller`. These names follow the types directly and don't clash with anything in scope. In `controllerFor`, the method name already says "controller", so the local reads naturally. I'm leaving `cls`, `binder`, `service`, `start` and `intent` alone. `cls` is a conventional name for a Class parameter that can't be called `class`, and the other four are already words. I'm also not renaming the `running` map or any method. Those are referenced from the tests, and a rename there would spread well beyond a cleanup.

There are a few places to be careful. The longer names push some lines in `deliver` and `bindAppServices` past their current width. I'll accept that rather than restructure the statements, because reshaping the code risks changing evaluation order, for example whether `onBind` runs before the `Intent` with the START action is built. The null check in `deliver` keeps its `AssertionError` message text unchanged. The unchecked cast in `controllerFor` keeps its `@SuppressWarnings` annotation on the local declaration. The one in `get` stays on the method.

The same cleanup belongs in the sibling test files. Both `P` and `PFX` become `PREFIX` for the package string. `s` becomes `joined` in the `texts` helper of `AppStart`. The fake provider in `TrackInfoTest` gets full parameter names on `query`, `update` and `delete`. While I'm there, the `(AudioItem)` cast on `last(AudioService.BROADCAST_STATE_CHANGED).getParcelableExtra(...)` in `AudioServiceTest` looks redundant where `isSameAs` takes it, so I'll drop it. It is still worth checking that it compiles against the SDK the tests build with.

Since this is a pure rename, no new test is needed. The existing suite is the check. `AudioCacheTest`, `PlaylistManagerTest` and `AudioServiceTest` all go through `provideBinder`, `bindAppServices` or `runUntilIdle` via `deliver`. They should pass unchanged, which confirms that binders are still registered for the same components and that started services still receive their intents with increasing start IDs.